The comment above COMPANION in WithMap gives the wrong reason for declaring it after the choice fields. It says that moving it up would put nulls into the choice list. The comment should give the real constraint, so nobody reorders the fields on a false premise.

Today the Javadoc on COMPANION says it must follow the three choice fields because static fields initialise in textual order, and that placing it earlier would feed nulls into the choice list. That is not what would happen when the fields are named by simple name. Java rejects such a forward reference to a later static field at compile time as an illegal forward reference, so the code would not build at all. Runtime nulls could appear with qualified references or with reads through a method. I am rewording the comment to state the compile-time rule. I am keeping the note that the decoder lambda defers calling templateValueDecoder until decoding time.

This is a comment-only change. The field order, the initialiser and the behaviour all stay the same. Delegation carries the same wrong explanation over its four choice fields, so I am correcting it in the same way. Other templates probably repeat the wording and still need checking. No new test is needed beyond the project still compiling.